In the special-column detail screen, the comment-submitting method takes the comment text as a parameter named `string`. That name says nothing about what the value is and makes the code harder to read next to `location` and `bodyBean`. It should be renamed to describe the comment content, with no change in behavior.

`submitComment` in `CircleSpecialDetailActivity` takes the comment text, a location, and an optional `BodyBean` for replies. It passes them to `NewsRequestHelper.buildCommentParams` with the "specialColumn" type and `specialColumnId`, then sends the result through `lawnewsApi.coverComment`. The text parameter is called `string`, which only repeats its type. Readers have to check the call to `buildCommentParams` to see that it is the comment body. I'm renaming it to `content`, matching the role it plays as the last argument.

This is a purely local rename. Java has no named arguments, so callers pass arguments by position and need no edits. The only use of the parameter in the body is the `buildCommentParams` call, which gets the new name. The request map, the endpoint and the callback logic stay exactly as they are, so there is no behavior to pin down with a new test. An existing comment-submission test, if there is one, should still pass unchanged.